The ride recording tests check that the recording service follows the phone's location and hands the finished ride to the car dashboard. Nothing yet checks what happens after that hand-off. A ride taken with a real connected car should reach the server as a track once the car disconnects. That track should carry the recorded route points and the number of the car that was ridden. Without a test that covers the whole path, from car link to upload, a break in the dashboard's ending or uploading of rides would go unnoticed. The class description should also say that the ride ends up as a track.

The existing tests start the recording service on a route and move a test scheduler, `clock`, through the 8-second location steps. They assert on the ride object's points and mileage and on how many prompts `SpeechSynthesizer` records. Those tests stop at the ride itself. They never drive a car link, so the dashboard's part, ending the ride on disconnect and uploading it, is not exercised.

I want one test that covers that whole path. I'll use `CarTestSupport`: `welcome()` to get a logged-in rider and `car()` to get a `BleSimulator.Device`. `dashboard(car, 1)` brings up the dashboard connected to that car. The car then sends trip and total distance as real frames built with `Bluetooth2Service.getData`. After that the device disconnects, and I look in `StubServer.store()` for a "tracks" record whose userId is `CarTestSupport.RIDER`.

The hard part is the schedulers. The class routes computation work onto `clock`, but the BLE link's own connect-time timers probably need to run on real time, or the connect would stall. So while the dashboard connects I clear the computation scheduler handler, then point it back at `clock` afterwards. That way the ride's timing stays under test control.

The dashboard closes the ride half a second after the link drops, and that delay runs on `clock`. The existing `waitFor` helper can step `clock` forward 100 ms on each poll until the track appears. That is simpler than guessing one exact advance, and it still works if the delay is slightly different.

I'll call `ShadowLooper.idleMainLooper()` before the disconnect so the distance notifications are handled on the main thread first. Otherwise the disconnect could overtake them.

The assertions should pin down two things. First, the first stored point is "31.23,121.47", which ties the uploaded track to the recorded route. Second, `deviceNo` is 0x000102, which ties it to the connected car's identity. I'll also reword the class comment so it says the dashboard uploads the ride as a track. That needs the imports for `BleSimulator`, `JsonObject`, `CarTestSupport` and `Bluetooth2Service`.